Across the app's activities, lookups of views by id still wrap each result in an explicit cast to the target widget type, such as TextView, RelativeLayout, ImageView or EchartView. The platform lookup already returns the type the receiving variable expects, so these casts are redundant, they clutter the setup code, and the IDE and lint flag every one. The station location offline screen and several other activities need tidying so that views are assigned directly from the lookup. Every screen must keep building and behaving exactly as it does today.

In the station location offline activity, the view setup fetches each widget with `findViewById` and casts the result before assigning it. Examples are `titleView2`, `mReloadButton`, `mReloadButton2`, `mViewChart`, `mViewStation` and `mEchartView` in the first setup block. The second block does the same for the locals `summaryLayout`, `alarmReloadView`, `relation2` and `img2`, and for the fields `mAlarmAllTotalTextView` and `mAlarmMajorTotalTextView`. There is also a fallback that looks `mEchartView` up again when it is null before refreshing the geo chart. Every one of these casts names the same type as the variable it feeds.

These casts exist because `findViewById` used to return a plain `View`. It is now generic in the type it returns, so the compiler infers that type from the assignment target, and the explicit cast adds nothing. The cleanup depends on the module compiling against a platform level that has the generic signature. That is probably already true, since the build tooling flags these casts as redundant, but I still need to check the compile SDK setting before relying on it.

I am only removing casts where the result goes straight into a typed variable or field. Inline uses such as `((RelativeLayout) this.findViewById(R.id.major_alarm_layout)).setOnClickListener(this)` and the `LinearLayout` cast on `station_button_bar` stay as they are. With no assignment target, nothing drives the inference there. The other activities changing alongside this one follow the same rule. ChargeRecordActivity keeps `(FixedRecyclerView)` where the result goes into a local declared as `RecyclerView`. GatewayManagerActivity keeps the inline `TextView` cast on `header_left_text`. Leaving those alone keeps the edit mechanical and easy to review.

I considered rewriting everything with view binding or a helper for lookups, but that would change structure across many screens for no behavioural gain. Plain inference is the smallest edit that clears the warnings. It leaves field declarations, listeners, visibility calls and the `StationMainClickListener` wiring exactly as they are.

The edge case I care about is a layout id that points at a widget of a different type than the variable expects. Before, the explicit cast would throw `ClassCastException` at that line. After, the compiler inserts the same checked cast for the inferred type, so the failure happens at the same spot. A missing id still returns null and fails on the next call, just as before. The null fallback for `mEchartView` keeps its meaning, because only the cast syntax changes there. The same pattern applies in DCPowerActivity, MitavikActivity, ChargeRecordActivity and GatewayManagerActivity, including tab views looked up on `convertView`, and in further files that change alongside. That means I should sweep the whole module for assignment-site casts on `findViewById` rather than stop at one screen.

For verification, the essential check is that the project compiles cleanly without these casts, because that proves the inferred types line up with the declared fields and locals. The lint inspection for redundant casts should then stop reporting these sites. A smoke test of the offline station screen should still show the summary layout and the back icon in the header, and keep the alarm totals hidden. The chart view should still be found and refreshed with the station options.